The snapshot loader in ResultFlowCollector describes its coroutine plumbing with unclear names: an opaque completion type, a suspension marker reached through an unexplained holder, and a bare helper that checks each step's outcome. Nobody can tell from the code that these are ordinary Kotlin coroutine concepts. It should use the standard coroutine types and marker, with a descriptive name for the failure check, and its behaviour should stay exactly as it is.

Today loadSnapshot takes a completion of an unclearly named type. It reuses that completion only when it is a SnapshotContinuation with the Int.MIN_VALUE bit set in its label. Otherwise it wraps it in a new SnapshotContinuation. It then steps through labels: at 0 it checks the outcome and calls backend.refresh; at 1 it checks the outcome and goes on to load; at 2 it checks the outcome and returns it. The marker it compares against comes from hp2, and the check is rq0.B. I plan to type the parameter as ContinuationImpl and use COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I will call the check ResultChecks.throwOnFailure. I am only renaming and retyping, not restructuring the state machine, because the label handling and the refresh-before-load order are the contract and should stay identical.

The main risk is the `===` comparison. It only works if refresh and load return the very same marker object. So the sibling lambdas and adapters have to move to the standard marker at the same time. SnapshotContinuation and every caller also need to agree on the new parameter type. A test should check four things: refresh runs before load; a failed refresh outcome throws; load's result is what the caller gets; and a suspended refresh hands the marker back unchanged.